The delayed "valid read" exposure report on the AI answer page can still fire after the activity is destroyed, because its pending callback is never cancelled. The pending report should be dropped when the page goes away, not just skipped by a destroyed-check.

Right now AIAnswerActivity posts readValidTrackRunnable on trackHandle, a main-looper Handler. In onDestroy only shareTipsHandler is cleared, so the runnable stays queued. The existing comment admits this and relies on an isDestroyed check to skip the report. That works, but the queued callback still holds a reference to the destroyed activity until it fires, and the code depends on a guard instead of cancelling. I'll call trackHandle.removeCallbacks(readValidTrackRunnable) in onDestroy, next to the shareTipsHandler cleanup. I'll keep the isDestroyed check as a second safeguard and reword the comment to match.

AIAnswerChatActivity has the same pattern with an anonymous postDelayed lambda. There I'll use removeCallbacksAndMessages(null), since that handler already clears itself that way before reposting. A test should destroy the activity before the delay ends and assert that trackExposure is never called.